Two time-formatting helpers mislabel values. The duration formatter turns exactly one minute into "00:60" because exactly 60 seconds, or exactly 60 minutes, falls into the lower branch. It should show "00:01:00", and a whole hour should move into the hours form the same way.

The end-time label ("今天 …" / "昨天 …") compares only month and day, and mixes the device time zone with Asia/Shanghai. As a result, a date a month or a year ahead can be labelled today or yesterday, and labels can be wrong near midnight. Today and yesterday should appear only on those actual dates in Shanghai time.

In getDuration the checks are strict: totalTime > 60 and min > 60. So 60 seconds never reaches the minutes branch, and 60 minutes never reaches the hours branch. The method's own comment records that 60000 gives "00:60". Changing both comparisons to >= 60 sends exact boundaries up a branch. Then 60000 becomes "00:01:00" and 3661000 still gives "01:01:01". I also rewrite the comment so it no longer describes the old boundary behaviour.

In getEndTime, nowDay is formatted as "MM-dd" from a plain Date, which uses the device zone. The value's day is formatted as "MM-dd" with the SimpleDateFormat set to Asia/Shanghai. Near midnight, or on a device outside China, the two can disagree, and with no year in the pattern the same month and day in another year matches as "today". I format both sides as "yyyy-MM-dd" in Asia/Shanghai. I also build ca1 in that zone, so year1, month1 and day1 describe the same "now" that nowDay does. I should check that year2, month2 and day2 are taken in Shanghai time as well, or the fallback comparison stays inconsistent.

The fallback branch has its own hole. When year1 <= year2 and month1 <= month2, it decides today and yesterday from day1 - day2 alone. So the same day-of-month next month, or next year, reads as "今天", and one day earlier reads as "昨天". The least disruptive fix is to require year1 == year2 and month1 == month2 for both labels, and leave the rest of the branch structure alone. Anything else then falls through to getUnixDateMonDayHouMin. Yesterday across a month boundary, the 1st after the 31st, is still not labelled "昨天". The existing comment already says so, and fixing it is outside this task. I keep the note about later years being compared by month only, and make it say that today and yesterday now need matching year and month.

A test pins this down. The current time in seconds should produce "今天 " plus getDateSecMin of the same value. Then I take a fresh Shanghai calendar for each of one month ahead and one year ahead, move it that far, and step back a day for each. None of those four labels may start with "今天" or "昨天". A case of exactly 60000 for getDuration would fix the boundary behaviour too.